The app's home screen, video tab, playlist tab and YouTube player have no end-to-end Robolectric coverage. Every new test would have to boot the app by hand, and the only realistic way in is the splash screen's own handoff to MainActivity, which runs on a delay. Tests need a shared way to start from the launcher exactly as a user would, reach the home screen once its tabs exist, and pick out the list in a given tab once it has rows. That way each UI test can check real behaviour without copying fragile setup code.

TestSupport is currently a RunListener that has a polling helper, waitUntil, which sleeps in 50 ms steps, plus a port-accept check. It has nothing that drives the app's UI. The coming tests for the video tab, the playlist tab and the player all need to open the home screen before they can assert anything, and the two tab tests also need to find a populated list in a specific tab. If I build MainActivity directly, I skip whatever Splashscreen puts into the intent and whatever it prepares. So I want to start Splashscreen with Robolectric.buildActivity(...).setup() and follow its real handoff instead.

The splash probably posts a delayed start. Idling the main looper once may not reach that delay, so inside waitUntil I advance the looper with idleFor(100 ms) and poll shadowOf(app).getNextStartedActivity() until an intent shows up. I then build MainActivity from that same intent. The tabs are built asynchronously, probably after a network fetch, so I also wait until the ViewPager at R.id.viewpager has an adapter before returning. For the tab lists, I scan getSupportFragmentManager().getFragments() for an instance of the requested class whose view exists. From that view I take R.id.recycler_view, and I only return once it has at least one child, because tests read getChildAt(0) right away.

A test should pin down that startHome returns a MainActivity whose pager has an adapter, and that shownList returns a list with at least one row for VideoFragment and PlayList after the right tab is selected. The test classes for the video fragment, the playlist and the player will call these helpers. Those tests will also depend on whatever local server the port check supports.